The generated-style binding classes for our screens, including activity_permission, activity_intro, activity_tips and others, look up their child views through an oddly named static helper in a bug-reporting SDK's package. They also read view ids from an R class in a different package than the com.renrirex.active10.R they import. This ties basic view lookup to a third-party library and to a foreign resource class. The bindings should find views with the standard view-binding lookup and take their ids from the app's own R class. Required-view checks and failure behaviour must stay exactly as they are.

Today `ActivityPermissionBinding.bind` resolves each required child inside a labelled `missingId` block. For each view it sets `id` from `uk.ac.shef.oak.pheactiveten.R.id.*`, calls `c_2.j(id, rootView)`, casts the result and breaks out of the block if it is null. Any break skips the return and reaches the error path with `id` still holding the failing id. The six lookups are buttonContainerCL, continueBTN, continueBTN_fitness, noThanksBTN, permissionToolbar and permissionVP, and each is handled this way. The file already imports `com.renrirex.active10.R`, but these lookups ignore it. The helper `c_2.j` comes from `com.instabug.bug`, and its name says nothing about what it does. I am assuming it is a find-child-by-id lookup, but that still needs a look.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and qualify the ids with `com.renrirex.active10.R`. One option is to write a small local helper with the same shape as `c_2.j`. I would rather not: the class already implements `ViewBinding`, so the androidx library is probably on the classpath, and its helper is the normal lookup for binding classes. The argument order flips, with the root first and the id second, so every call site needs care. I am keeping the fully qualified `R` form at each site so the existing shape stays intact.

The control flow must not move. Every `break missingId` stays in place, and the checks keep their order, so the id reported on failure is still the first missing one. The casts stay as they are. A view present with the wrong type still fails with `ClassCastException`, not through the null path. I also have to confirm that every id named in the foreign R class exists in `com.renrirex.active10.R`. If one is missing, the build will catch it.

The same pattern appears in `ActivityIntroBinding`, `ActivityTipsBinding`, `ActivityHowItWorksBinding`, `DialogPaceCheckerFlatBinding`, `ItemCommunityDescriptionBinding` and probably more. Each one gets the same import swap and call-site rewrite, and afterwards no `com.instabug.bug.c_2` import should remain. For tests, I would inflate each layout and check that `bind` returns a binding with every field non-null. I would also drop one required child at a time and check that the failure names that child's id. That pins down the check order and the argument order of the new lookup.